Unticking the "remember" checkbox for a search field has no effect today: the value stored earlier stays in the user data table and the form keeps being pre-filled with it. When the box is unticked, the saved value for that field should be cleared, so the user's choice is respected.

At present `setDefaultValues(row, key, value)` runs the UPDATE on the userdata table only when `key` is true. When `key` is false it does nothing and still returns true, so an earlier saved vacancy or city outlives the user unticking the box. The comment above the method already says it saves only when the flag is set, but there is no path that ever stores an empty value when the flag is unset.

The fix is to always run the same compiled UPDATE and bind either `value` or an empty string, depending on `key`. I clear with an empty string rather than deleting the row because the UPDATE matches an existing row by `db_data_key`, and an UPDATE is probably what the reading side expects. Callers need a look: a `false` call now wipes the row. The MainActivity test calls `db_save_city` with true ("Самара") and then with false ("Москва"). That second call would now erase the city, so it has to go. A test should pin down that a false call leaves an empty value and a true call stores the given text.